The touch listener that pans, pinches and rotates the picture in the editor branches on bare numbers: 0, 1, 2, 5 and 6, taken from the event action after masking with 255. A comment is the only thing that says what each number means, which makes the gesture code hard to read and easy to get wrong. The constants should have readable names, and drag, pinch and rotate should behave exactly as they do now.

Today onTouch masks motionEvent.getAction() with 255 to strip the pointer index bits. It then compares the result with 0 (down), 1 (up), 2 (move), 5 (second pointer down) and 6 (pointer up), and a two-line comment explains the numbers. These values are the platform's MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. I can swap in those named constants, which makes the comment's list of numbers redundant, so I cut it down to saying that masking drops the pointer index bits. I am not switching to getActionMasked() or restructuring the nested if chain. That would change the shape of the drag/pinch logic and make this harder to review as pure cleanup. Using the constants keeps every branch and every comparison identical.

The nested != checks for down and up stay as they are. Only their literals become names, so the order of branches and the fall-through to the down and up handling are unchanged. touchMode is still reset to 0 on pointer up, and I leave that literal alone here. Related classes are getting the same cleanup of Toast and Color literals and clearer field names such as imageView, and the tests follow those renames. The existing drag, pinch and two-finger turn tests should keep passing with only the imageView rename: one drag moves the matrix translation by exactly the pointer offset, and the pinch arithmetic matches.